Editing an order from the payment screen sends the user to the wrong place. After Edit on review and then Edit on payment, the rebuilt tickets screen sits at the wrong depth. Paying for that order and pressing OK on the result then no longer lands on home. Edit Order should return to the tickets menu with the same cart, so that paying again ends at home as a first purchase does. The date-select broadcast receiver on the tickets screen should also be registered once, not exported. Tests should pin down both behaviours.

Today the Edit Order case in PaymentFragment pops five back-stack entries and then opens a new PurchaseTicketsFragment with the same cart. Pressing OK on the order result also pops five entries, and it is meant to land on home. That is only correct if the purchase flow is exactly five entries deep above home. Edit's five pops go one entry past the tickets menu. The new tickets screen then sits where the menu was, the stack is one entry short, and a later OK's five pops overshoot home. Edit should pop four, which leaves the tickets menu in place underneath the new PurchaseTicketsFragment. I also need to correct both comments so they state the depths: four for Edit, and five for OK (the purchase flow plus the tickets menu).

To pin this down, I extend the existing test that already uses review's Edit. From the rebuilt tickets screen it opens the cart, fills in the purchaser and continues to review, then goes to payment and presses Edit Order, and asserts it is back on PurchaseTicketsFragment. Then it goes through cart, review and payment again, pays, presses the alert's neutral button, and asserts HomeFragment. That final assertion is the one that catches a wrong pop count, since with five pops the stack depth is off.

Filling in the purchaser is currently inlined in review(), which starts from cart(). I split out a toReview(activity) that takes an activity already on the cart, so the test can reuse it mid-flow; review() becomes toReview(cart()). The card-entry sequence in the blank-fields test also needs to run again: card number, zip, name, month and year spinners, agree checkbox, submit. So I move it into a pay(activity) helper.

The payment screen ignores a click that comes within two seconds of the last one it accepted. The existing test handles this by idling the main looper two seconds before a submit. I move that into an onPayment(activity, button) helper and use it for both submit and edit_order. mLastClickTime is a static field, so it survives from one test to the next in the same JVM. Once more tests click on the payment screen, a value left by an earlier test could probably make a later test's first click look too soon, depending on test order. An @After hook resets the field to 0 through reflection, which matches a fresh process. That is simpler than changing the production field for the sake of tests.

For the receiver, the tickets screen's DateSelectBroadCastReceiver should be registered with RECEIVER_NOT_EXPORTED, and only one instance should be registered. In skiersArePricedFromTheDaysPrices I walk the application shadow's registered receivers, count the instances of that class, and assert that each has the RECEIVER_NOT_EXPORTED flag set. Then I assert the count is one, which catches a duplicate registration as well as a missing flag. The registration code itself still needs a look to confirm it passes the flag and does not register twice.

One edge case is the click from review to payment. The test clicks R.id.btn_payment_submit on the review screen, so the review's continue button probably shares that id. I should confirm that before relying on it.